This class no longer builds against the rest of the project. Several types it depends on have been moved or renamed elsewhere: the tab record whose intent it edits, the cipher factory it reads in getCipher, and the binder interface used by the fetch call. Its imports and casts still point at the old names and fields. I want it updated to use the current types so that these features keep working as before: launching an auth tab, enabling ephemeral browsing, sending the fetch request over the binder, and looking up a cipher from the preferred providers.

Right now the class imports crypto.EngineFactory, tabs.ExtendedRecord and remote.FetchPlugin. The auth-tab builder casts this.value to ExtendedRecord and reads its intent field. It then puts the LAUNCH_AUTH_TAB extra on that intent and makes sure the session key is there. enableEphemeral does the same thing for the ENABLE_EPHEMERAL_BROWSING extra. The fetch call casts gmsClient.j() to FetchPlugin, stores it in a BinderProxy, and writes request.argument into a parcel. getCipher casts this.value to EngineFactory and then tries "GmsCore_OpenSSL" and "AndroidOpenSSL".

The cause is that these types have moved. The record now lives in app.records, and its intent is held in a field called data. The cipher factory is now app.crypto.CipherProvider. The binder handed back by the credential client is the credential binder type, not FetchPlugin. So I swap the imports, change the two intent accesses to .data, cast to CipherProvider in getCipher, and cast j() to CredentialBinder. Once nothing uses FetchPlugin, its import goes. I could keep compatibility aliases under the old names instead, but that leaves two names for the same thing, and these casts are the only places that use them. I still need to check that CredentialBinder can be assigned to BinderProxy, and whether it resolves from this package or needs an import. The implements clause still names a type in the crypto package, so I should confirm that it still exists.

Behaviour must not change. The comment says the intent is changed in place, so the extras stay on the record's intent after the launcher is built. That has to remain true with data: I cast the same object and mutate it, with no copy. A session binder that is already present must still be kept. There is an unrelated audio.ExtendedRecord elsewhere, so the import must name the app.records one and nothing else.

A test should build a credential client whose j() returns a proxy over a fake Binder. The fake should enforce the interface token, and the test should check the transaction code and that "token-7" arrives. For the tab paths, the test should check that the auth-tab and ephemeral extras end up on the record's own intent. For getCipher, it should check that a Cipher is returned for a common transformation.